In the team manager list, rows that get recycled while scrolling show stale data from whatever troop last used that view. A troop with no members can still show another troop's member list. A troop with no line name can keep another troop's line text. A troop whose status is neither 1 nor 2 can keep the previous row's status icon. Each row should reflect only its own troop.

The adapter's convert method, in TeamManagerAdapter extending BaseQuickAdapter, binds each TeamTroopsEntity to a recycled BaseViewHolder, but several branches only write to a view when there is something to show. The member RecyclerView only gets an adapter, or a notifyDataSetChanged on the existing one, inside the positive branch of its condition. btnLineSelect only gets text when MyStringUtils.isNotEmpty(lineName) holds. img_status is only set for status 1 or 2, and the existing comment admits that a recycled row may keep the previous icon. Because views are reused, each missing else leaves the last bound troop's state in place.

The fix I'd prefer is an explicit reset in every branch, not clearing everything at the top of convert, because it keeps each view's handling in one spot. For the member list I call rvMembers.setAdapter(null). The line button falls back to "选择线路", and I assume that matches the layout's default text. For unknown statuses I use ic_team_manager_teaming, which I'm taking to be the layout's default icon, and I rewrite the comment to match. A test should bind one troop fully populated, then rebind the same holder with an empty member list, an empty line name and a status of 0, and check that all three views have reset.